Tapping a tip in the tips list should open its details screen, but the click listener no longer fits the rest of the app. Its calls go through short helper names that are hard to follow: a null-check helper, a holder position method, a nested list field on the adapter and a navigation call. The menu adapter now uses the standard RecyclerView list adapter, so those adapter fields are gone and the listener stops compiling. Tapping a tip should still open the details screen for the tapped item, with its title, description, practice problem id and image id.

Right now the listener reads the adapter and holder it was given, null-checks both with `j_2.e`, and gets the position from `holder.f()`. It takes the click handler from `adapter.listener` and the tip from `adapter.d.f.get(position)`, then checks that with `j_2.d`. From the tip it builds `ActionToRenroNiaDetails`, adds `imageId` to the arguments by hand, and navigates with `.f(directions)`. `MainMenuAdapter` now extends `ListAdapter` and reads items through `getCurrentList()`, so the nested `d.f` path no longer exists. Keeping the old helper names here would also leave this file as the one place still using them.

I'll move each call to its standard name. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The position comes from `getAdapterPosition()`, the item from `adapter.getCurrentList().get(position)`, and navigation uses `NavController.navigate`. I could keep a small wrapper to hide the differ, but the adapter already uses `getCurrentList()` for its own lookups, so reading the list the same way keeps the two consistent. The click handler is cast from the adapter field that holds the listener for tips adapters, which the adapter now probably exposes as `boundHolder`. I still need to check that field's name and that for kind 2 it really holds a `TipsClickHandler`.

The logic stays the same. The position is read at click time so it follows reordering, and `imageId` is still added by hand because `RenroNiaDetailsFragmentArgs.fromBundle` would otherwise see 0. A test should tap a tip after the list has changed and check that the details destination gets the title, description, practiceProblemsId and a non-zero imageId of the item now at that position.